The measurement unit selection screen sometimes loses errors and sometimes shows the wrong selection. If loading or saving a unit fails while the screen is not yet collecting errors, for example during the initial load or a configuration change, the error is silently dropped and the user never sees it. Also, changing distance and weight in quick succession can undo one of the choices in the displayed state. Errors should reach the screen once it starts listening, and each completed selection should build on the latest state rather than an outdated one.

Right now `MeasurementSelectViewModel` exposes errors through a `MutableSharedFlow<Throwable>()` with default settings, so there is no replay and no buffer. `emit` then only reaches collectors that are subscribed at that moment. When nobody is collecting, the value is dropped. That hits `loadData()` hardest, because it runs from `init` before any UI can subscribe, and it hits any failure that lands while the view is stopped. I want each error kept until someone consumes it. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()` and fed by `send` in `launchCatching`, does that. I could add replay to the shared flow instead, but then a replayed error would show up again on every resubscribe, which is wrong for one-off events. The public type of `errors` changes from `SharedFlow` to `Flow`. Collectors probably only call `collect`, but I still need to check them. With `receiveAsFlow`, each error also goes to a single collector, not to all of them.

The second problem is in `selectDistanceOption` and `selectWeightOption`. Both read `mutableState.value` before the suspending presenter call. If the other selection finishes while this one is suspended, the result here is copied from an old snapshot and overwrites the newer change. If I read the state after `setDistanceUnit`/`setWeightUnit` returns, the copy starts from whatever is current at that point. The cast stays inside `launchCatching`, so a failed cast still ends up in `errors` as before.

Tests should cover three cases. First, make the presenter fail during the initial load, subscribe to `errors` afterwards, and check that the error still arrives exactly once. Second, run a distance selection and a weight selection whose presenter calls overlap, and check that the final `Result` shows both selected IDs. Third, check that a failure in `setWeightUnit` leaves the state unchanged and emits the error.